Calling a stored procedure through ProcedureWork only works on databases that have a database-specific JDBC class, such as Oracle. On a database without one, for example MySQL or H2, the call fails instead of running. A procedure call on such a database should run as a plain JDBC call, bind IN and IN_OUT values by position, and return OUT values keyed by their 1-based position, as the Oracle path does. This matters because the same procedure code should work whichever database the application uses.

ProcedureWork.execute creates a JdbcAdapter and calls autoAdapt(connection).executeProcedure(this, connection) in one chain. autoAdapt chooses the database-specific class from the connection's metadata. For a product with no such class it probably returns null, so the chained call fails before the procedure ever runs. I want to keep the specific class whenever one exists. When autoAdapt gives back nothing, ProcedureWork should run the call itself on a CallableStatement built from procedureName. procedureName then has to hold the full call text, such as {call p(?,?)}. I could write a generic special class and register it inside JdbcAdapter, but putting the fallback at the single call site is smaller and leaves the adapter's lookup as it is.

Edge cases for the fallback. Positions are 1-based, so position 1 takes params.get(0), and each Param gets that index as its key in results. A null params list runs the call with nothing bound. OUT and IN_OUT parameters need a ParamType; a missing one throws when the out parameter is registered. Out values can only be read after execute, and each one is stored as the raw getObject value.

For the test, ProcedureTest already checks the Oracle path. I'll move its body into a helper that takes a DriverManagerDataSource. The Oracle test passes a ProductNameDataSource to it, and a new test passes a plain DriverManagerDataSource on the same URL, which should have no special class. Both should return the same out values by position. JdbcAdapter keeps the first product name it reads in a static dbMetaData field. Without a reset, whichever test runs first would decide the path for the other. So a @Before step clears that field through reflection before each test.